The `children` map in ObserverRegistry is a raw HashMap. Every loop over it has to cast its values to a collection of ChildSource, and the compiler warns about unchecked use. The map should carry its key and value types so that callers get type checking and can drop the casts.

Right now `children` is declared as a raw `HashMap`. Because of that, onEnable, onDisable and onRelease each cast `children.values()` to `Collection<ChildSource>` before iterating, and these are unchecked casts. If anything other than a ChildSource were put into the map, it would fail at runtime inside these loops, not at the point where it was inserted. I'll declare the map as `HashMap<Integer, ChildSource>` with a diamond initializer, remove the casts, and drop the now-unused `java.util.Collection` import. Integer is probably the key type because the class comment says children are keyed by id.

The field is public, so other code likely reads from it or writes to it directly. Those callers still need a look, since any of them putting a non-Integer key or casting `get` results will either fail to compile or have redundant casts, and they'll need matching updates. Behaviour shouldn't change. A test only needs to confirm that enable, disable and release still reach every registered child.